The launcher page fragment that shows one page of the app grid is written against a base class and lifecycle methods with unclear short names (b.i.a.c, T, V, Y, c0, w0, s0, f0, d0, and helpers like g(), l(), F(), l1(), j1()). Because of this, the grid page does not hook into the standard AndroidX Fragment lifecycle. Its setup, safety-mode observer registration, result handling and cleanup may never run. It should behave as a normal fragment, with page number and edit mode from its arguments, the app chooser result saved, safety-mode changes followed, and uninstalled apps dropped on resume.

Right now AppsFragment extends b.i.a.c and overrides methods named T, V, Y, c0, d0, f0, s0 and w0. It calls helpers such as g(), l(), F(), G(), l1(), j1() and Z0(), and also b.f.d.a.e and c.a.a.b.a.a.a(). From what their bodies do, I can tell what each one is. T takes a request code, result code and intent. V takes a Context and checks the host's listener interfaces. Y reads "num" and "isEditView" from l(). c0 inflates apps_layout. w0 takes a view and bundle and sets up the grid. f0 unregisters the safety-mode observer, and s0 prunes uninstalled apps. So these are onActivityResult, onAttach, onCreate, onCreateView, onViewCreated, onDestroyView, onResume and onDestroy. g() is getActivity(), l() is getArguments(), F() is getString(), G() is getView(), l1 is startActivityForResult, j1 is startActivity, and Z0 is setArguments.

The fix is to extend androidx.fragment.app.Fragment and give every override and call its real name. Then the framework actually invokes them. I don't want a thin adapter layer mapping old names to new ones, because that keeps the unclear names alive and still relies on a base class that doesn't match the library. Renaming directly means the @Override annotations will make the compiler check each one against Fragment, and that is the check I want. For drawables I'll use ContextCompat.getDrawable. For the app-wide context used by the forbidden-app dialog and the resolveActivity lookup, I'll use AppContextProvider.getAppContext(). The comments that point at "T" and "w0" need to name onActivityResult and onViewCreated instead.

The safety-mode callbacks are enterSafetyMode and exitSafetyMode today. I'm renaming them to onSafetyModeEnabled and onSafetyModeDisabled. That only compiles if SafetyModeController.SafetyModeObserver declares those names, so the interface and any other implementers still need a look and probably have to move together. The bodies stay the same. On enable, the fragment cancels any drag and blocks the apps. On disable, it calls mAdapter.setSafetyMode(false).

The behaviour I need to keep is in a few places. If there are no arguments, onCreate still falls back to page 1 in non-edit mode. launchAppChooser still uses request code 1, and onActivityResult only saves for request 1, a result code other than 100, and non-null data. The chooser activity leaves 100 as its result when nothing is picked, so backing out still saves nothing. In onViewCreated the grid is only wired when getView() is non-null, and the observer is registered inside that check. onDestroyView unregisters it unconditionally, the same as before. getActivity() can return null after detach. The existing code already assumed a live activity in launchAppChooser, onCreateView and the drag listener, and I'm not adding any new places that depend on it.

Launching an app keeps the NEW_TASK and RESET_TASK_IF_NEEDED flags and the package restriction. Only the start call is renamed. The forbidden-app dialog is still built on the application context, and I'm not changing that here.

A fragment-scenario test should pin down several things. Arguments drive mPageNum and mIsEditView, and they default when absent. Edit mode sets the dprs background. onViewCreated registers with the safety-mode controller and onDestroyView unregisters. Toggling safety mode reaches the adapter through the new callback names. A result of 100, or null data, for request 1 leaves the slot list unchanged, while RESULT_OK with "APP_PACKAGE_NAME" saves it. Resuming with an uninstalled app in the list drops that app.